The official cloud image download job does not line up with the task runner it hands work to. The job passes its peer as one device model type, while the worker casts its argument to a different type and reads a variant field. The job should build and hand off the peer in the type the worker expects, so downloads run and log model and sub-model correctly.

Right now onStartJob parses the address, model_id and sub_model_id extras through DeviceModelParser into a DeviceModel. It then builds an IndexedRunnable with index 7 and sets service, peer and params before starting a thread named after the job id. The worker branch that handles this job in TaskRunner3 casts its argument to ImageModel and logs model.variant. So the service and the worker disagree about the peer's type and field names. I'm settling on CloudImageIdentityPref as the single peer type carrying modelId and subModelId. The service will hold the parse result in that type and use TaskRunner3 with the same index 7, filling target, argument and extra. I'd rather do that than add a conversion layer between two near-identical model types.

In the same pass the worker's default branch casts to CloudImageIdentityPref and logs subModelId. Its failure path switches to kotlin's ResultKt.createFailure and checks against Result.Failure, so exceptionOrNull and the success check agree. DeviceModelParser.parse still needs a look to confirm it returns CloudImageIdentityPref. The null check before the "Official image job started" log stays as it is. A test should run the job with all three extras set and check that the finished log shows modelId/subModelId. It should also check that a thrown error is logged as a warning and is not also logged as finished.